The instrumented tests open the app's database and set up a test WorkManager by copying the same Room builder and WorkManager configuration lines into many test classes. Every test built on the common backend base class should reach these the same way, so the setup is defined once and cannot drift between suites.

Right now PushMessagesTest builds its own Room handle with Room.databaseBuilder against DatabaseModule.DATABASE_NAME, using the service as the context. TechTest, LocationTrackingTest, SpTest and SyncReplayTest do the same, but with the activity or the application as the context. SpTest and SyncReplayTest also build a WorkManager Configuration with the app's workerFactory and a SynchronousExecutor. A shared file already has appDatabase and useTestWorkManager as internal extension functions on BackendTest, but they sit in one package, and the other suites copy the code instead of calling them. I'll move both into BackendTest as ordinary methods so every subclass, in any package, inherits them, and delete the extension versions.

PushMessagesTest then just calls appDatabase(), and the Room, TorvanixDatabase and DatabaseModule imports go. One difference: appDatabase uses compose.activity as the context, not the service. Since both resolve to the same database file by name, the queued push-token row should still appear. The test keeps checking for the api/push-token endpoint and the push_token entity type.